The product-block state selectors and label handlers use our own ResultSupplier and Transformer5 interfaces instead of Kotlin's standard function types. Kotlin callers that pass lambdas therefore cannot hand them over directly. These classes should plug into Kotlin code as ordinary zero- and one-argument functions.

ProductBlockDelegate implements ResultSupplier and holds a ResultSupplier source. In getResult() it pulls the current state, casts it to ProductDetailsState, and picks out the viewed-products block as Content, falling back to null. The project's other selectors and listeners follow the same pattern. Kotlin code that builds these with state lambdas or consumes them as () -> T has to adapt between the two interface families. I'll switch the class to implement kotlin.jvm.functions.Function0. The source field and the constructor parameter become Function0, and getResult() becomes invoke(). A local SAM adapter would add a layer without gaining anything, so I'm not doing that. The cast to ProductDetailsState stays unchecked. A wrong state type still throws ClassCastException, and a non-Content block still yields null.

The sibling classes need the same treatment, and probably more callers elsewhere. CompanyReviewTypStateSupplier, WishlistListingSelector and PayButtonClickListener each need the Function0 form. ProductBlockMapper and ProductBlockLabelConsumer move from Transformer5 to Function1, and the label consumer now returns Unit.INSTANCE instead of UnitValue.INSTANCE. Any remaining references to ResultSupplier or Transformer5 still need a look. A test should check two things. First, invoke() on each selector returns the block model from the supplied state. Second, each call re-reads the source, so a later state is reflected.